The invoice-info change operation plugin decides whether a bill is a red-punch adjustment by comparing the pay type number with a bare "0201" literal. Other plugins repeat the same literal. The pay type meaning should come from one shared definition so the check stays consistent and readable everywhere.

In RcdSettleChangeInvoiceinfoOpPlugin the loop reads the rm_bill_type and rm_rc_pay_type numbers. It only processes yrpg_entryentity when the bill type is "0801" and the pay type equals the literal "0201". That magic string says nothing about its meaning. The same pay-type test sits in CheckRedTableInFlowOpPlugin, and the policy plugins use a similar "0501" literal for the calculation mode. I want all of them to point at the shared enums in yrpg.gmscm.rc.rcd.enumerate. Here that means PayTypeEnum.RedPunch.getKey().

I keep the bill type "0801" as a literal, because there is no enum for it in this effort. I also keep the comparison in constant-first form, calling equals on the enum key, so a null pay_type still evaluates to false. What needs checking is that RedPunch's key is exactly "0201". A test should confirm that a bill with type 0801 and pay type 0201 still enters the invoice branch, and that other pay types do not.